In the settings screen's password-change flow, a local variable is named `mdmPasswordSaltKey`, yet it holds the MDM auth key taken from app restrictions and goes to the request's `mdmAuthKey`. The name misleads readers about what the value is. The error callback also keeps a one-use temporary for the exception message. This should be tidied without changing behaviour.

The submit path reads the email and the MDM auth key from the managed app restrictions through `AppRestrictions.getMdmAuthKey`. It stores the key in `mdmPasswordSaltKey` and passes it to the builder's `mdmAuthKey`. Nothing in this method uses it as a salt, so the name is just wrong. Renaming it to `mdmAuthKey` makes it match both its source and the builder method it feeds. It is only used in this method, so the rename stays here. In `onError`, the `errorMsg` local is used once and only when the fragment is active. Inlining `e.getMessage()` into the `DialogUtils.showError` call is simpler, and the message shown is the same, null included.

This is pure cleanup that goes along with similar renames elsewhere, such as the `isStyleSWitchChecked` typo. No behaviour changes, so I need no new test. Existing tests that build the password-change request, if there are any, should still pass unchanged.